The lower bound for a valid tax year, 2017, is a bare number written out separately in the form field adapter and in the link field view holder. I want both places to use one shared definition of the minimum, so the limit cannot drift and is easy to change.

In FormFieldAdapter, the link-row binding reads the year from a Calendar. If the year is at least 2017 and at most TaxYearRepository.maxValidYear, it passes that year as the override value. Otherwise it shows the all-years title string. LinkFieldViewHolder runs the same check inside its year > VALID_YEAR_ABSOLUTE_MINIMUM branch. The upper bound already comes from the tax year package, but the lower bound is a literal repeated in two files. If someone changes it in only one, the adapter and the view holder stop agreeing on which years count.

I'll swap the literal for a VALID_YEAR_MINIMUM constant from the taxyear package, which sits beside VALID_YEAR_ABSOLUTE_MINIMUM, and import it in both files. The inclusive >= comparison stays as it is. A test should pin that 2017 and maxValidYear still show as the year, and that the year before the minimum falls back to the all-years title.